The presenter base classes hard-code the server's result codes (0 for success, 9 for forced re-login) and the generic "request failed, please retry" toast text. Because these values are copied across more than one presenter base class, changing a code or message means hunting down every copy. They should be defined once and shared, with no change in behavior.

Right now BasePresenterImpl checks response.getResult() against the literals 0 and 9. A result of 0 returns true. A result of 9 removes the "token" and "user" keys, restarts the task at LauncherActivity and closes the view. Any other error that is not an HttpException and is not caught by the earlier check toasts the literal "请求失败,请重试". BasePresenterImpl1 repeats the same literals, so the values already exist in two copies that can drift apart. I'll point both classes at shared constants in Config (SUCESS_CODE, LOGIN_CODE, NET_ERROR), since there is already a global Config class in the project. A per-class constant would just move the duplication around. I'm keeping the existing spelling SUCESS_CODE as is.

The values have to match the literals exactly: 0, 9, and the same toast text. The existing comments still mention result 0 and result 9, so they stay accurate. The "网络请求失败" toast for HttpException stays hard-coded this time; it could be moved to Config in a later pass. A test should confirm that result 0 returns true, result 9 clears both stored keys and returns false, and other nonzero results toast the server message and return false. It should also check that a generic error still shows the same retry text.